The web-layer test helper that drives MainActivity can send bridge calls and check whether they succeed, but it gives no clean way to act as a web page that subscribes to a plugin's events. Tests for the live updater, status bar and edge-to-edge need to register a listener by plugin and event name, then read the data of the latest event, or get nothing when no event arrived. Today each test would have to hand-build the addListener message and dig through raw answers. The helper should offer this directly and stay short enough to read at a glance.

The helper works through three layers. `call` wraps a method name and options into an InjazHardware message and hands it to `send`. `send` posts the message, then polls: it idles the main looper and asks `lastAnswer` whether the last JavaScript the web view evaluated mentions this callbackId. `data` and `error` each call `call`, check `success` by hand, throw an AssertionError carrying the answer text, and return the `data` or `error` object. There is also a public `lastAnswerTo`, which idles the looper and returns the answer's data through `optJSONObject`. Nothing lets a test subscribe to an event. The updater and bridge tests need to do exactly that: register for "download", "failed", "downloadComplete" and similar events, fire the native side, and read what reached the web view.

Subscribing is one bridge message with `methodName` "addListener" and an `eventName` option. The trick I want is to use the event name itself as the callbackId. Events then come back tagged with that id, and the existing match on `"callbackId":"<id>"` in the last evaluated JavaScript finds them without new parsing code. So I add `listen(pluginId, event)`, which posts that message straight to the bridge and does not wait, because addListener gives no immediate answer to poll for. I also add `event(eventName)`, which returns the data of the latest answer under that id, or null. Callers such as the test that clears the updater's activity rely on the null, then check that `event("download")` is null afterwards.

With `event` public, the old public `lastAnswerTo` is no longer needed outside the class. I fold it together with `lastAnswer` into one private `lastAnswerTo` that idles the looper and returns the whole answer. `send` then calls it in its loop instead of idling and calling `lastAnswer` separately, so the polling behaviour stays the same. `call` goes too: only `data` and `error` used it. They now share a private `answer(method, options, success)` that builds the message, sends it, and checks success with `assertEquals(answer.toString(), success, answer.getBoolean("success"))`. That still throws an AssertionError with the answer text in the message, though failures now also show the expected and actual success values.

One edge case: `event` uses `getJSONObject("data")` where the old code used `optJSONObject`. An answer that matches the id but has no data now throws instead of returning null. Listener events should always carry data, so I'd rather hear about it loudly. Null is still returned when the last evaluated JavaScript belongs to something else. Matching only the latest JavaScript also means a later call can hide an earlier event, so tests should read each event right after triggering it, as the updater test does.

Alongside this I flatten the biometric branch of the prompt-answering method into an if/else-if on `getCurrentPrompt() != null`. With a prompt showing, agreeing still authenticates successfully and refusing still fails with error 10, "Cancelled by user". With no prompt, nothing happens. I also collapse the imports to wildcards, including `org.robolectric.shadows.*` and a static import of the Assert methods, and shorten the class comment. The other test classes are moving to extend a shared `AppTest` base that provides `web`, so whatever else uses the removed `call` or the old public `lastAnswerTo` still needs checking.

The tests that pin this down are the new ones. The updater test registers several listeners, fires each callback and asserts on fields such as `percent`, `version` and `id`, then expects null once the activity is gone. The bridge test reads `event("edge")` after the edge-to-edge task runs. The existing printing and permission tests should keep passing through `data` and `error` unchanged.